The test helpers click views by calling performClick directly, and that goes through even when the view or one of its parents is hidden. So tests can pass while a real user could never reach the control. Taps in tests should fail unless the control is actually visible on screen.

Right now click(activity, id) in JobTest just calls findViewById(id).performClick(). Across CoursePageTest, ResourceJobsTest, MeTabTest and probably more, the tests also call performClick on views directly. Android's performClick doesn't care about visibility, so a button that is GONE, or one inside a GONE container, still fires its listener. That means a test can pass on a layout where the user never sees the control. I'll add a shared tap(View) helper that starts at the view and walks up getParent() as long as the parent is a View. If any level has a visibility other than VISIBLE, it throws an AssertionError that names that view. Otherwise it calls performClick. Then click() will call tap(), and the direct performClick calls in the subclasses will become tap() calls.

I'm checking the parent chain and not only the view itself, because a hidden ancestor hides the control too. The loop stops at the first parent that isn't a View, such as the root's ViewParent, so it works the same for views in dialogs and popup windows. I'm not checking isShown() or the window's attachment state, because that could behave differently for views in popup windows under Robolectric. This check won't catch views that are clipped or scrolled off screen. A test should confirm that tapping a GONE view, or a view whose parent is hidden, fails, and that the existing taps still pass.